The camera availability callbacks and the instance methods that touch the device list and map don't actually exclude each other. Camera plug and unplug events can therefore race with code that reads or edits the same collections, leaving them inconsistent. Also, registering a device under an index that is already known leaves a stale duplicate entry in the list. The list and map should always agree, with one entry per id.

Right now `onCameraAvailable` and `onCameraUnavailable` run on availabilityThread inside `synchronized (VideoCaptureDevInfoCamera2Impl.class)`. The method that builds a device from an index, framerate and capabilities takes `synchronized (this)` before touching `deviceList` and `deviceMap`. These are two different monitors. The class lock only keeps the two callbacks apart from each other. It does nothing against the instance code, so a callback can rebuild or read the collections while another thread is adding to them.

The fix I'm going for is to lock the instance, `VideoCaptureDevInfoCamera2Impl.this`, inside the anonymous callback. Then all of them share one monitor. I prefer this over switching the instance methods to the class lock. The collections are per-instance state, and a class-wide lock would needlessly tie separate instances together. I still need to check whether other methods touch `deviceList` or `deviceMap` under the class lock or with no lock, and bring those onto `this` too. I also need to watch that nothing calls back into the camera manager while holding the lock in a way that could deadlock.

Second, that registration path calls `deviceList.add` and `deviceMap.put` unconditionally. Re-registering the same index replaces the map entry but appends a second list entry. I'll use the previous value returned by `put` and look it up with `indexOf`. If it's found, I replace it at the same position so ordering stays stable. Otherwise I append. A test should register the same index twice and assert the list holds one entry that is the newer device and matches the map. Ideally it should also fire availability callbacks concurrently with registration and check that the two collections stay consistent.